The Robolectric tests for the word book and the quiz each carry a private copy of the same navigation steps. Each copy opens the menu, marks the open-app stat as already sent, taps a button, checks that the menu finishes, and takes the next screen. Pressing Back and checking where it lands is also written out by hand in several tests. The duplication makes the tests longer than they need to be, and it lets the copies drift apart. I want these shared steps available once to every test class, and the tests themselves to read as short navigation assertions.

Today WordBookTest has a private categories() helper, and QuizTest has a near-identical quiz() helper. Both set MainActivity.UPDATE_STAT_OPEN_APP to false, call launch(), click a menu button (R.id.imageView1 or R.id.imageView3), assert that the menu is finishing, and return next(menu). The only difference is the button id. Separately, the back-navigation checks call onBackPressed(). Some also assert that the activity is finishing, and then check what next() returns. In arrowsSwipesAndTapsPageThroughACategory, the isFinishing check is not even done, so the two sides have already drifted.

AppTestSupport already hosts launch() and next(), so that is the natural home. I'll add a static fromMenu(int button) that takes the button id and runs the same sequence. I'll also add a static back(Activity) that presses Back, asserts the activity is finishing, and returns the started activity. Parameterising on the button id is better than keeping one named helper per screen, because any future menu test can reuse it. Keeping the isFinishing assertion inside back() means every Back check now verifies that the activity finishes, including the word-funny one that skipped it. That is a tightening, not a relaxation.

In WordBookTest, every categories() call becomes fromMenu(R.id.imageView1), and the two Back sequences become assertions on back(...) returning Menu or WordCategory. QuizTest gets the same treatment with R.id.imageView3. The loop in eachCategoryButtonOpensWordFunnyAtItsFirstPicture relaunches the menu on each pass, and it still resets UPDATE_STAT_OPEN_APP each time through the helper. The tests themselves are the verification. They should still pass and still pin down that the word button leads to WordCategory and the quiz button to Quiz, that Back from either returns to Menu, and that Back from a word page returns to the categories.